The HttpLog helper in ObvifenLoggerHelper builds its "action?key=value&…" log string in a roundabout way. It builds throwaway StringBuilders, wraps values in String.valueOf, and copies postParams into a redundant local map. Tidy it so the code is easy to read, while the output stays the same.

Right now HttpLog appends the action and "?" by building a separate StringBuilder, calling toString on it and appending that string. Then it assigns postParams to a local map that starts as null. Each entry is formatted the same way, with a fresh StringBuilder per key=value& fragment. At the end the last character is deleted. None of that indirection adds anything. Chaining append calls straight onto analyzeSendMessage and iterating postParams directly gives the same string.

One nuance: String.valueOf on a null action or key yields "null", and StringBuilder.append of a null String also appends "null", so the text is unchanged. A null postParams still throws as before. With empty params the trailing deleteCharAt still strips the "?", as it does today. A test should pin down the exact output for a populated map, for an empty map, and for null values. This is part of a wider cleanup of redundant locals and literals elsewhere.